The helper that binds a VIP-styled ID onto a TextView, `bindVipIdWithDefault`, has had its parameters renamed to `vipLevel` and `id`. The rank header's top-three slots still call it with the old names `vipId` and `fallbackText`, so this view no longer compiles. Those calls need to work against the new signature, and the first-, second- and third-place ID lines should look and behave exactly as they do today.

In the rank header, each of the three podium slots binds its ID text view through `bindVipIdWithDefault` using named arguments. The VIP level comes from `item.vipId`. The display text is `LevelUtils.getMysteriousPersonContent(shouldMysterious, item.selnerexNo)`, so a mysterious user's number is masked the same way as the nickname. The helper's parameter names have changed elsewhere in the project. The same kind of renaming shows up in other call sites, such as `loadAnimUrl` and the move from `UserInfoManager.getCurrentUserInfo()` to the `currentUserInfo` property. Because of that, the named arguments `vipId` and `fallbackText` no longer resolve.

The fix is to rename the arguments at all three call sites to `vipLevel` and `id`, keeping the same values. I could switch to positional arguments, but named ones keep the code clear about which value is the level and which is the text, and they protect against a later reordering of the parameters. Nothing else in these blocks needs to change. The `setVisible(true)` calls and the VIP badge logic, which only shows for a `vipId` above 0, stay as they are. It is probably still worth checking that the helper's semantics did not change along with its names, for example whether `id` is still used verbatim as the fallback text. A quick check or test should confirm that a masked user still shows the mysterious content in the ID line, and that a normal user's `selnerexNo` still appears styled according to their VIP level.